Some callers of the selected-person bottom sheet register its delete and clear callbacks by calling setter-style methods, setDeleteListener and setClearListener, which do not exist. Only direct assignment to the deleteListener and clearListener properties works today, so those call sites do not compile. Both styles should work and have the same effect.

SelectedPersonNewDialog exposes deleteListener and clearListener only as nullable function-typed var properties. Some code in the project probably calls them with trailing-lambda setter calls, setDeleteListener { ... }, which Kotlin does not treat as the property setter. I am adding explicit setDeleteListener(Ungroup -> Unit) and setClearListener(() -> Unit) methods that just assign the property. The property-generated setters and these new functions would both compile to setDeleteListener and setClearListener on the JVM. They take parameters of the same erased Function type, so they would clash at the platform level. I am giving them distinct JVM names with @JvmName, and I am keeping the var properties so existing assignments still work.

The same mismatch appears in SelectedPersonDialog, SbpSearchInputView, AuditSelectView and OrderOperateView, so I am applying the same pattern there. A test should check that both the setter call and direct assignment set the listener that the delete and clear paths invoke. It should also confirm the class compiles without a platform declaration clash.